The fragment and activity components in the mine module still wire their scoped providers through a homegrown ScopedProvider wrapper and take checkNotNull from a local NullChecks helper. They should use the Dagger runtime's own double-checked scoping and precondition utilities, like the Dagger tooling expects. That keeps every component on one supported scoping path rather than a private copy.

Right now MyFragmentComponent wraps its repository, presenter, view and injector factories in ScopedProvider.provide, and its static checkNotNull comes from unnamed.NullChecks. The same shape appears in OpenUpgradeActivityComponent, NotiSetupActivityComponent, MaxHaoActivityComponent and the NumOwner components. The Dagger runtime already offers DoubleCheck.provider for memoising a provider and Preconditions.checkNotNull for null checks. I'll move the components onto those instead of fixing up or keeping our own wrapper. I'm not rewriting how the graph is built. The order of assignments stays as it is: the four AppComponent-backed providers first, then the repository, presenter and view, then DataManager, AppPreferences and Navigator, then the injector. The comments that explain that order stay valid. So the change is the static import, imports for Preconditions and DoubleCheck, and swapping each ScopedProvider.provide call for DoubleCheck.provider.

The thing to hold on to is behaviour. Each wrapped provider should still hand back the same instance on every get() within one component. The repository and presenter especially must stay single per injection target. checkNotNull must still reject a null module or dependency the way build() does now. Whether ScopedProvider and NullChecks can be deleted afterwards depends on other components still using them; that needs a search first. A test should build a component, call get() twice on a scoped provider and check that both calls return the same object.